The muscle-effect thumbnails and the built-in makeup templates each contain their own copy of the logic for listing asset sub-folders. It includes a workaround for asset readers that also list the files inside folders. One shared, tested version is wanted so that both stay correct and consistent.

ThumbPathProvider.list asks the AssetManager for the entries of a folder. It splits each name on "/", keeps the first part in a TreeSet so each effect folder appears once and sorted, and builds "folder/effect/thumb.jpg" from each. TemplateLoader.loadTemplates does the same thing for ASSET_DIR, and its comment says Robolectric lists the folders' files ("rose/config.json"). Two copies of this subtle dedupe can drift apart, so I'm moving it into FileUtil as listAssetFolders. It maps each entry to the part before '/', keeps distinct values and sorts them, so the result matches the TreeSet behaviour. A null from list() becomes an empty list.

The helper declares IOException with @Throws, so the existing catch in ThumbPathProvider still compiles and still covers the "no effects of this group" case. TemplateLoader catches Exception anyway. Unused imports go in both callers. A test should give an asset listing with nested paths like "rose/config.json" and check that each folder appears once and in sorted order. It should also check that a missing folder gives an empty result.